In the search suggestion screen, pressing Enter in the query field picks the first suggestion and runs a fulltext search with it. When the typed text has no suggestions, Enter still reaches for a first row and can fail instead of doing nothing. Enter should start a search only when at least one suggestion is listed, and should otherwise be ignored.

In SearchSuggestFragment, the key listener on the query field reacts to a key-down of KEYCODE_ENTER. It calls suggestionAdapter.getItem(0), casts the result to Cursor, and if that cursor is not null it reads suggestDataType and calls searchFulltext. The null check suggests the author expected getItem(0) to return null when the list is empty. A CursorAdapter with an empty cursor probably does not do that: it moves to position 0 and hands back the cursor anyway, or it fails. I want to check the count first with getCount() > 0 and treat an empty list as a null cursor, so the existing null check keeps its job. I prefer this to catching an exception because it states the rule directly.

In SearchTest the new test opens suggestions for WHAT with SUGGEST_FOR_SEARCH. It types "Dv", waits for zero rows, sends Enter, and asserts that no activity starts. It then types "Dvořák", waits for one row, sends Enter, and asserts that the started intent's "what" extra is "Dvořák". That covers both branches of the rule. The test needs the KeyEvent import.